The empty-content placeholder "-100" is typed out as a literal in at least two places in the command framing code, even though a shared definition for it exists. Both places should use that definition, so the placeholder stays consistent if it ever changes.

Two spots hardcode "-100". One is the general frame builder, which swaps a null msg for "-100" so the fourth field is never empty; its comment gives "1&261&4&-100#" as an example. The other is the method that builds the socketCmd 525 frame, which sets msg to "-100" before appending the fields with "&". If the placeholder is defined anywhere else, these copies can drift apart. I plan to point both at CMD.EMPTY_CONTENT instead of adding a new local constant, because the project already names the concept there. I still need to confirm that CMD.EMPTY_CONTENT holds exactly "-100"; otherwise the frames on the wire would change.

Other places in the file probably repeat the same literal and are worth a search. A test should check that a null message still yields "1&261&4&-100#" and that the 525 frame keeps "-100" in its fourth field.